When the area selector on the new-site screen is opened and "complete" is tapped before the province, city and district lists have loaded, the app can crash. The loads should also start from a fixed default province and city. Tapping "complete" with no data should just close the popup without failing.

Tapping the area row calls loadProvinces(), and per the existing comment, all three loads start together and finish asynchronously. The pickers are first filled from whatever the lists held before and are refilled as each load returns. The "complete" handler dismisses the popup and then reads provinces, cities and districts at the current wheel positions. If any list is still empty, those get() calls fail. Also, provinceId and cityId are whatever they were left at, so the city and district loads may start from a stale or unset selection.

Before the loads, I'll set provinceId to 17 and cityId to 206 so each opening starts from the same known default. In the complete handler, after dismiss, I'll return early if any of the three lists is empty. That leaves tvArea and siteParams unchanged. This is a small guard rather than disabling the button until loading finishes. A test should open the picker with empty lists, tap complete, and check there is no crash and the text is unchanged.